The drawer method names used by the painters are inconsistent and misleading. "Rows", "Row", "Column", "Top" and "Edge" do not describe what actually gets drawn. Across the painters, calls should use the drawers' renamed, consistent methods so that readers can tell which drawing operation each call performs and the code stays coherent.

In ScalePainter, the two text drawers are still called through drawRows. The top one passes getScreenLayoutE() and a flag for whether getScreenLayoutF() is positive. The bottom one passes getScreenLayoutC() and false. The drawers' methods are being renamed to describe what they render. The frame-drawing call becomes drawFrames, the same name FrameDrawer's drawFrameRow is changing to. Other painters get matching renames: drawLayerA through D, drawBottomBars, drawTopBars, drawFrameBars, drawPartialStairs and drawRoofSection. Overlay and Summary painters switch from drawRows to drawFrames too. Callers here have to follow the rename, or the code stops compiling.

This is a pure rename, so the arguments, base X/Y setup and flag expressions stay exactly as they are. I also need to check that no other caller of the old drawRows name is left anywhere in the project. Rendering output should be identical. A test should pin down that the drawn content and positions are unchanged for a couple of layout values, including when getScreenLayoutF() is zero.